The saved-places list in weather settings is still tied to the old screen-wide view model and the old location model with its getter-style checks. The settings screen, its row layout binding and the location store now work with a per-row view model wrapping the stored place entity, so the list adapter no longer fits them. The adapter should bind rows from that per-row model while keeping today's behaviour: immediate drag feedback, expansion rules in settings, selection-mode prompts for a disabled primary place, opening places, and deletion.

Today `LocationListAdapter` extends `ListAdapter` typed on `LocationScreenViewModel` and keeps its own `locations` list, so `getItemCount` and binding read from it and a drag shows before any diff runs. `setLocations` stores the list and hands the same instance to `submitList`. In `bind` the holder writes `showingDetails` from edit mode, sets the binding's view model and the root tag, and when `fromSettings` is on it decides expansion: once `selectedLocation` is set, or if the row's place is not selected, only the row whose `placeId` matches expands; otherwise a selected place starts expanded. Clicks read the view model back from the root tag, not from the adapter position.

The need comes from the surrounding pieces. The new row binding declares its view model as the per-row item view model, and the new settings fragment registers as that model's change listener. The row binding's view model is the item model, so `bind` could not assign it the screen model if the holder still expected that. The model's location now exposes `isSelected` and `isEnabled` as properties instead of methods, and the primary check lives on the location itself as `isPrimaryLocation()` instead of a free helper that takes the location. The row model's details flag is now `isShowingDetails`, a property, not a `showingDetails` field read through an `isShowingDetails()` getter.

I keep this to a retyping and leave the logic alone. I could instead wrap or convert the new row models into the old screen model, but that creates two sources of truth for `isExpanded` and the details flag, while the binding rebinds on the item model's own property changes. Retyping the generic parameter, the `locations` field, `setLocations`, `bind` and both tag casts keeps one model per row. The same-instance handoff to `submitList` stays as it is, so drag feedback is not affected.

Each condition has to read exactly as before. The disabled-primary tap still calls `listener.onSelectionModeChanged(true)` and nothing else. In settings a tap still refreshes everything with `notifyDataSetChanged()` so the old expanded row collapses. Outside settings an unselected row opens only when edit mode is off. Otherwise expansion toggles, and it never expands while details are showing. `selectedLocation` stays typed as `Location?` and is compared only by `placeId`. Whether that field should also move to the stored entity type still needs a look, as do `LocationDiffCallback`, the drag callback and the `LocationListener` signatures, which probably have to be typed on the new model to compile.

A test should cover each of these. A disabled primary row triggers selection mode. In settings, a selected row starts expanded before any tap, and only the tapped `placeId` stays expanded afterwards. Outside settings, an unselected row in normal mode opens. A selected row toggles but stays collapsed when edit mode shows details. The delete icon reports the row's location. A drag reorders the visible rows at once.